Every chart redraw routine in this class builds its `Axis` with a bare `1` as the first argument. That covers the grouped, stacked and single-series 2D bars, the 3D bars, the 2D and 3D lines, the 2D and 3D pies and the 3D markers. A reader cannot tell from the call what the `1` means, and nothing ties these calls to the orientation value `Axis` already names. I want each call to state the orientation by its existing name, so the intent is readable and stays in step with `Axis`. Rendering must not change.

Today every redraw method in this class starts the same way. It builds an `Axis`, calls `setDivData` with the bean's div data model and the page position, and then reads coordinates and pixel lists from it. Most calls use the three-argument constructor, which takes the leading `1`, a per-chart second number (3, 2, 4, 1, 8, 6 or 5) and `values`. `bar3DReDarw`, `line3DReDarw` and the 3D marker routine use the two-argument form, which takes `1` and `values`. In all of them the first argument is an unexplained literal.

The meaning of that `1` is an orientation, and `Axis` already publishes it as `Axis.HORIZONTAL`. Passing the raw number hides this from anyone reading the chart code. It also means a later change to the orientation values in `Axis` would silently desynchronise these callers. So the fix is to refer to the named constant at every construction site, in both constructor forms.

The whole change rests on one assumption that I still need to check in `Axis`. `HORIZONTAL` must be a static final int equal to 1, and both constructors must accept it as the orientation parameter. If it held any other value, this would quietly change how every chart lays out its axis, which is the opposite of what I want. I also want it to be a compile-time constant so it behaves exactly like the literal it replaces.

I am deliberately leaving the second constructor argument and the `setKind(4)` and `setKind(1)` calls as literals. They look like chart-kind codes. I don't know whether `Axis` names them, and guessing names for them would widen this cleanup beyond what I can verify. They can be handled separately once I've looked at what `Axis` defines. I'm also not touching the misspelled method names such as `bar2DReDarw` and `line2DReDarw`. Renaming them would ripple into callers for no behavioural gain.

Nothing else should have to change. The constant already exists, the constructor signatures stay the same, and the rest of each method is untouched. The rest covers the Y axis handed to `back` or stored in `dataBean`, the coordinate and pixel lookups, and the component bounds. I'll scan the class once more so that no `new Axis(1,` remains. A missed site would still work, but it would leave the inconsistency this change is meant to remove.

For verification, the meaningful check is that output is identical before and after. A test could build an `Axis` via the literal and via `Axis.HORIZONTAL` for each kind used here, with the same `Values` and div data. It would then assert that `getCoords`, `getPixel` and `getAxisY` match. A simpler guard is to assert that `Axis.HORIZONTAL` equals 1. That pins the assumption the whole change depends on, so a future edit to the constant can't pass unnoticed. Rendering each chart type once and comparing component bounds would be a reasonable extra check.